BattleScreen no longer builds. A project-wide renaming pass moved or renamed many helpers it calls. Examples are the channel-whitelist check, the command-message touch and dismiss calls, the expedition launcher, the icon lookup, the per-entry limits lookup, and several of the screen's own input, dialog and draw dispatchers. Its imports also still name classes it does not use. Please bring the file in line with the current names so the project compiles again. Battle, group-list, detail and command-message behaviour must stay exactly as it is today: which prompts appear, which requests go out, and what is drawn.

Right now BattleScreen calls a set of names that no longer match their definitions. These include TipDialog.getIconResId, AttackMsgs.BulletManager.getMsgType and dismiss, LoginScreen2.isChannelWhitelisted, PanelManager.open, MonsterTable.getLimits and TipDialog.drawOverlay. It also calls a group of screen helpers: tickBoxPanel, handleTeamInput, drawIdle, drawOverlay, requestGroupDetail, startCopy, showConfirm, findMissingItem and getViewMode, plus a selectedTab read in the draw switch. The other files in this pass show the same pattern, for example TradeScreen becoming HelpScreen and RolePanel's calls going to ClanBrotherData. So the cause is a naming sweep, not a logic bug. The BagData import is already unused, and the AttackMsgs import becomes dead once the command-message calls point elsewhere.

My approach is to re-point each call site to its current name and leave the arguments and surrounding control flow untouched. The call mapping is:
- showConfirm to showMessage
- startCopy to sendStartTeam
- requestGroupDetail to sendTeamDetail
- tickBoxPanel to handleConfirmInput
- handleTeamInput to handleCmdList
- drawIdle and drawOverlay to dispatchDialog and dispatchPending
- the expedition launch to ExpeditionPanel.startExpedition
- the command-message pair to CommandGroupTable.handleTouch and removeGroup
- the whitelist check to FeatureFlags.isChannelWhitelisted
- the icon lookup to getIconOrDefault
- the limits lookup to getFlags

The tab check in draw case 5 reads getTabSelected as a field, and the tip call becomes TipDialog.drawTip. I could add forwarding shims under the old names instead. But that would leave two spellings for every helper, and the rest of the sweep is clearly moving callers rather than keeping aliases, so I stay consistent with it.

The risky part is meaning, not syntax. findMissingItem becoming findAvailableId reads almost like the opposite, yet the caller's comment still says a non-negative result names an item the player lacks. So I need to check that the target returns the same thing before keeping the missingItem >= 0 test as is.

Likewise, getFlags(...)[1] must still be the entry's per-copy limit. Otherwise the "(n/limit)" count column will silently show the wrong denominator.

getTabSelected is an unusual name for a field. I have to confirm it really is a static field and not a method, and that it holds the same values (1 and 2) the draw branch tests. Only then does the tip-versus-CartonScript choice stay the same.

For the command message, key 0 still sends the start request and key 1 still clears showCmdMsg and cmdMsgLines before removing the group with the same true flag. handleTouch must return the same key codes that getMsgType did. The disband prompt must also keep MenuBuffer.setSelected(TipDialog.menuKey, 1) after showMessage, so a plain confirm still does not disband.

Beyond this file, I need to make sure every renamed target exists with a compatible signature. In particular, ExpeditionPanel.startExpedition must accept the same four arguments, and getIconOrDefault must still return a short. handleConfirmInput and handleCmdList must keep the convention that a non-zero int means "return this up the stack".

The first check is that the project compiles cleanly with no references left to AttackMsgs or BagData from here. After that, a focused test should confirm several behaviours:
- Phase 3 input still propagates a non-zero result.
- pendingState 4 still returns its non-zero net state.
- Command-message key 1 clears the message state.
- The missing-item tip fires only for a non-negative id.
- The count column renders copyCounts against the same limit value as before.